If the booked-flights request finishes after the user has left the passengers screen, the success and failure callbacks still run against a fragment that is no longer attached. They can crash or try to show dialogs with no activity. Late responses should be ignored quietly.

Right now bookedFlightsRequestSuccess dismisses the progress dialog, reads passengerDetails from DataManager for bookingId and calls addPassengerData. bookedFlightsRequestFailed dismisses the dialog and calls PFUtility.showDialogOk with getActivity(). Neither callback checks whether the fragment is still attached. A network answer that arrives after the user navigates away or the activity is recreated therefore touches views and getActivity() while they are gone, and getActivity() can be null. The same pattern is being fixed in the other request-driven fragments in this change.

I'll keep the progress-dialog dismissal first, so the dialog closes in every case. Right after it, I'll return early when isAdded() is false. That is simpler than cancelling the request on detach, and it matches the sibling fragments. Skipping the passenger reload for a detached fragment costs nothing, because a re-attached instance should load its own data. A test should probably leave the screen while a request is pending, then deliver both success and failure and check that nothing crashes and no dialog appears.